The find-detail list shows wrong state while scrolling. A follow request's reply can change the follow button on some other row whose view was reused. The like count on an item the user already liked climbs by one each time the row is bound again. A row with two photos can still show an old third photo from a reused view. The "无法关注自己！" guard checks the item's id rather than its creator, so users can try to follow themselves. Each row should show only its own data, stable across scrolling, and self-follow should be blocked.

In `followUser`, the click handler captures the view holder and the position, and the network callback later updates `bean` and then restyles `viewHolder.attentionText` without any check. RecyclerView reuses holders, so by the time the reply arrives the same holder may be bound to another item. That item's button then shows "已关注" or "关注" even though its data did not change. Setting `bean.setFollowId` is still right, because `bean` was taken from `contents.get(position)` at click time. I will keep that update unconditional and guard only the view update, so it runs when `viewHolder.getAdapterPosition() == position`. If the holder is detached, the adapter position is not a valid index and will not match, so nothing is touched. When the row is bound again, `onBindViewHolder` reads the updated follow id, so no state is lost. I will update the method's comment to match.

The like display in `onBindViewHolder` is not idempotent. When the stored like type contains the bean's id, it shows the liked icon, sets `islikes` to 1, and adds one to `likesNum` on every bind. Scrolling the row off and back keeps raising the number. The fix is to add one only on the first move from not-liked to liked, that is, when `getIslikes()` is still 0. After that, the text shows whatever `getLikesNum()` holds. I prefer this over moving the bump out of bind because it keeps the local-preference logic where it already lives. It also relies on the `islikes` flag the bean already has. One case to consider: an item the server already reports as liked (`islikes` 1) gets no extra increment, which seems correct because its count probably already includes the like.

In the two-image branch, `photoThreeImage` only has its background reset. A holder that earlier showed three images keeps the third image's drawable, so an unrelated picture stays visible. I will also clear the image drawable there. The other branches should be checked for the same pattern, but only this one clearly leaves the drawable behind.

The self-follow guard compares the stored user id with `contents.get(position).getId()`, which is the content's id, not its author. Real self-follows pass the check, and an item whose id happens to equal the user's id would be blocked wrongly. Comparing against `getCreator()` matches what `followUser` acts on.

Tests should cover these cases. Binding a liked item at the same position several times should leave its count at the original plus one. A follow reply delivered after the holder has been rebound to a different position should leave that row's button unchanged while still updating the original bean's follow id. A holder rebound from a three-image item to a two-image item should show no third image. Tapping follow on one's own content should show the "无法关注自己！" message and send no request.